The user screen's code calls image loading, preferences, the event bus and the confirm dialog through one- or two-letter method and class names such as e.a(...).a(...), .d(), .k(...), .A(...) and .i(). Nobody can tell from these what the avatar loading, logout clearing, event subscription or exit dialog actually do. That makes the screen hard to review or change safely. I want these calls written in the libraries' own readable API terms, with behaviour unchanged. The same should apply to the other screens that share these patterns.

Right now refreshUserInfo builds the avatar request as Glide.with(this).a(url).d(drawable).a(DiskCacheStrategy.RESULT).d().a(transformation).into(imgHead). logout clears three "firstLogin_" preference keys through e.a(b_3).a(key, "") and then calls a_2.a(b_3).a(). subscribeHeadEvent ends in .a(bindUntilEvent(...)).k(consumer). onExit builds the MaterialDialog with .a, .b, .c, .A, .w, .a, .e and .i. The surrounding comments explain the intent: a default avatar while loading, a circle crop, logout only from the positive button, and avatar refreshes until DESTROY. The calls themselves don't say any of this. The names are unclear and probably don't match the published APIs the project builds against.

So the job is to map each call to the method it clearly stands for, using the arguments and comments as evidence. For Glide, a(String) is load, d(int drawable) is placeholder, a(DiskCacheStrategy) is diskCacheStrategy, the no-argument d() is centerCrop, and a(CircleCropTransformation) is transform. The two d calls are different overloads, so I have to map each one by its arguments, not by its name. For the Rx chain, a(bindUntilEvent(...)) is compose and k(Consumer) is subscribe. For the dialog, the CharSequence title and content strings go to title and content, "确定" goes to positiveText and "取消" to negativeText, the SingleButtonCallback goes to onPositive, and the closing call is show. The two colour calls become negativeColor and positiveColor. Both pass black, so getting those two swapped would not change how the dialog looks, but I still want them named correctly.

The preference writes take a key and an empty string, so putString on a SharedPref instance fits them. The import becomes the cache package's SharedPref, and a_2 becomes ObjectCache. I am deliberately not renaming everything. ObjectCache.a(b_3).a() keeps its short method names because I can't tell from this screen what the clearing call is called. The gesture check in onGesture keeps .b("gesture_pwd_key", "") and .a("gesture_pwd_check", false) for the same reason, and so does the event bus entry a.a().a(HeadEvent.class). I would rather leave a name I can't prove than guess one, since a wrong guess could call a different method with a matching signature. These spots still need a look later.

The other screens use the same patterns and get the same treatment. UserDetailsActivity, EditEleKeyActivity and KeyInfoActivity have the same avatar chain and toast calls, which become ToastUtil.show. The BLE manager becomes BleManager there, and the lock listener callbacks there are renamed as well. Those need matching updates wherever the listener interface is implemented, so I'll check every implementor compiles. The further files I haven't looked at yet probably need the same changes.

Behaviour must stay identical. The dialog must still log out only on the positive button while the negative button just dismisses it. The three keys must still be cleared before the cache and AppInfo.getIntence().onDestory(). The subscription must still end at FragmentEvent.DESTROY.

A test should check four things. It should check that the exit dialog shows the given title, content and both button labels, and that only the positive action clears firstLogin_secret, firstLogin_userName and firstLogin_salt. It should check that posting a HeadEvent reloads the nickname and avatar while the fragment is alive and does nothing after it is destroyed. It should check that the avatar request carries the default placeholder and the circle crop. Finally, the gesture branch should still pick the setup screen when no password is stored and the check flag is false.